On the cargo tracking screen, tapping the home/back button in the navigation bar only changes the button image. The screen stays open. The button should leave the screen as the system back key does, and leaving should not leave a progress dialog behind.

Right now the touch handler for `backButton` only calls `ViewHelper.switchTouchImage` to swap between the touch and normal drawables. Nothing else happens, so the user sees the press but never navigates. I'll call `onBackPressed()` when the event is `MotionEvent.ACTION_UP`. Reacting to the release rather than `ACTION_DOWN` or every event means one tap finishes the activity once, and the image swap still happens first. Reusing `onBackPressed()` keeps any back handling the activity or `NoticeActivity` has, which is better than calling `finish()` directly.

Finishing while a query is running could leak `progressDialog`, since it may still be showing when the window goes away. So `onDestroy` should dismiss it if it isn't null, before `ActivityTracker.remove`. A Robolectric test should tap `R.id.backToMain` and assert `isFinishing()`. `VesselTackingActviity` gets the same check, so its button probably needs a look too.